The channel-square card adapter, like several other adapters in the home page, binds its views through one-letter calls such as l, g, j, k, c, a, I and x. Nobody can tell at a glance whether a line shows, hides, sets text or fetches a view, which makes the binding logic hard to review or change safely. It also types its click listener against a listener interface the shared home-page code no longer uses under that name. The adapter should use the list library's readable calls and the home page's current listener type, with on-screen behaviour left exactly as it is.

Today convert reads its position with I(item) and uses l, g, j and k on the holder for showing, hiding, setting text and setting text colour. It fetches views with both c and a and gets the context from x(). The logic around these calls is clear enough. The top divider shows unless itemPosition is 0 or 1. Type "3" hides the flipper and shows the image block, with an optional subtitle and a fallback colour of #F71111 when parsing fails. Up/down and price types show the flipper and hide the image block, or go to setLayoutParamsZero. The title is set last in every case. The calls themselves say nothing about which of these they do.

The main need is readability. The shared helpers that this adapter works alongside, PublicIndexAdapter and PublicPageUtils, are moving to the library's named methods at the same time: getView, setGone, setVisible, setText, addItemType and getContext. The listener parameter in setBrandAdData and setChannelSquare becomes PublicHomePageAdapter.OnEventListener. Since PublicIndexAdapter probably hands its listener down to this adapter through setClickListener, the field and setter here have to take the same type or the wiring stops compiling. So I am renaming the field type and the setter parameter together. The listener logic stays the same: a null check at tap time, then event code 2 with the URL.

I am mapping each call by what it does at its call site, not by guessing per letter in isolation. l with true and false is setVisible. g with true is setGone. j is setText, k is setTextColor, c and a both become getView, I becomes getItemPosition, and x() becomes getContext(). I could wrap these in local helper methods to keep the short names, but that would hide the same meaning behind another layer. Calling the library API directly matches what the sibling adapters now do. Because getView is generic, bindUpDownData still needs nothing special to assign to a ViewFlipper. The cast in bindPriceData is harmless, so I leave it.

The edge cases are all about meaning being kept exactly. setGone(id, true) must hide and setVisible(id, true) must show, so an inverted mapping would flip the divider or the flipper/image swap without any compile error. In the subtitle path an empty colour string still skips setTextColor, and only a parse exception applies the fallback. The second image is still wrapped in a try/catch that hides iv_square_image2 when get(1) throws or binding fails. When the first entry is null, neither image is bound. The second image's visibility call also needs to stay setVisible(true), and must not become something that takes up space differently.

Other places that implement or pass the old listener type need a look across the project, since any caller of setClickListener must now supply an OnEventListener. The callback shape is still onEvent(int, String), as PublicPageUtils uses it. Other adapters with the same one-letter calls are being updated too, and their mappings should be checked the same way, by call site.

A test should bind a type "3" item at positions 0, 1 and 2 and assert the divider's visibility. It should also assert that the flipper is gone, the image block is visible, and the subtitle text and colour are set. It should check that an invalid colour yields #F71111 and that an empty colour leaves the existing colour. For up/down and price items it should assert that the flipper is visible, the image block is gone and the expected page count is added. Empty data should reach setLayoutParamsZero. Finally it should tap an image with and without a listener set, expecting event 2 with the right URL or nothing at all.